This permission-sorting helper marks its fields, constructor parameters and return values with nullability annotations whose names are unclear, and guards its inputs with null-check helpers whose names are just as unclear. IDEs, lint and Kotlin callers cannot tell which values may be null, and anyone reading the code has to look up each helper to learn what it checks. We want the standard, widely recognized nullability annotations and null-check calls used in the sibling classes. Behaviour must not change: nulls are still rejected with the same parameter names, and permissions are sorted exactly as before.

Today the two fields `activity` and `fragment` carry `@xu5`. The constructors, both `buildRequest` overloads and their return types carry `@ot5`. Parameters are guarded with `rx3.p(value, "name")`, and the host is asserted with `rx3.m(value)` before its `targetSdkVersion` is read. The names say nothing. From how they are used, `xu5` probably means nullable, `ot5` non-null, `rx3.p` a parameter null-check that takes the parameter's name, and `rx3.m` a plain not-null assertion. Before I swap anything I still need to confirm what they resolve to, so that the exception type and message stay the same.

The classes around this one are moving to `org.jetbrains.annotations.NotNull`/`Nullable` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`/`checkNotNull`. I'll use the same ones here. Tooling understands these annotations, and the Intrinsics calls produce the messages Kotlin callers already expect. The AndroidX annotations plus `Objects.requireNonNull` would also work, but they would leave this class out of step with its siblings and would probably change the null-argument message.

Some details must carry over exactly. The list overload names its parameter `list` but reports `"permissions"` in the check, and that string has to stay. The varargs overload still checks the array before copying it into a list. The fragment branch still goes through `requireContext`, so a detached fragment keeps failing there. I'm not touching the unclear `eg6` return type or the `wq0.O` call; they stay as they are. Other files that still reference `rx3`, `ot5` or `xu5` need a look, and so does the build setup: the Kotlin stdlib and the JetBrains annotations must be available to this module.

Tests should pin down three things. First, passing a null activity, fragment, varargs array or list throws, and the message names `activity`, `fragment` or `permissions` respectively. Second, repeated permissions are deduplicated and keep the order they were requested in. Third, the target SDK is read from the activity when one is set and from the attached fragment's context otherwise.